Adapting an EMF Resource in the resource adapter manager fails when the resource has no backing workspace file. An example is a resource loaded from outside the workspace or from a non-platform URI. EMFUtilities.getIFile returns null for such a resource, and the manager then dereferences it, throwing a NullPointerException. These resources should be tolerated: no explorer adapter is attached and nothing is queued for opening. Workspace files should behave as they do today.

Right now getExplorerAdapter(Resource) calls EMFUtilities.getIFile(resource).getFileExtension() with no check. getResourceAdapter reaches it whenever explorerAdapterMap is non-empty and no existing IResourceListener is found among the resource's eAdapters. In adapt, when the adapter comes back null, the code calls FileOpenAction.queue(EMFUtilities.getIFile(resource), null). So a resource without a workspace file either throws inside getExplorerAdapter or hands a null file to the queue. The root cause is that every path assumes getIFile never returns null.

I will make getExplorerAdapter(Resource) return null when there is no IFile. getResourceAdapter then has to check that list before calling ResourceAdapter.getAdapter. In that case it returns null, just as it does when no explorer adapters are registered. In adapt, the queue branch must run only when getIFile is non-null; otherwise adapt simply returns null.

I prefer these guards to throwing NullResourceException, because callers probably treat that exception as "no resource at all", which is not true here. I'll update the comments to mention the no-file case.

A test should adapt a resource with a non-workspace URI and check four things: no exception, a null result, no adapter added, and nothing queued. A workspace-backed resource should still get its adapter, or be queued when no explorer adapters exist.